When an investor proceeds on an initiated SWP from a transaction's tabs, the re-filled transaction is labelled STP, so the summary shows the wrong transaction type. Reinitiating an SWP should carry the type SWP through, so the investor sees and confirms the right transaction.

In TransactionDetailSummaryFragment, the proceed path that re-fills an initiated transaction fills OtpSessionState labels and the AppState onboardingFlow from the first result: folio, investor name, email. It also calls setTransactiontype("STP"). This branch re-fills an SWP, so the hard-coded "STP" is wrong. It is probably a copy from the STP branch. Anything downstream that reads getTransactiontype, such as the "Transaction Type" line on the OTP summary, then shows STP for an SWP. The fix is to set "SWP" here. The same slip sits in InvesterInitiatedFragment's reinitiate path, so I fix both.

I keep the literal rather than deriving the type from the row. The rest of this branch is already SWP-specific, and the started intent's "flow" extra is presumably already "SWP". A test should add an initiated SWP to the stub folio and click proceed on that row from the transaction tabs. It should then assert that the started intent's flow is "SWP" and that AppState's transaction type is "SWP".